Two methods in the API client have parameter names that do not match what callers pass. `getVideoPrice` calls its argument `secretaryId`, yet the value is the anchor user whose video price is wanted. `getChatUserInfo` takes a `long` named `userName`, but it is a numeric user id. These names mislead anyone reading or calling the methods, and could lead someone to pass the wrong id. The names, their Javadoc and the inline comment should describe the values correctly. Behaviour must not change.

Today `getVideoPrice(long secretaryId, ...)` checks for a user token, redirects to `com.qw.yjlive.login.LoginActivity` when it is empty, makes one more check that can return early, and otherwise forwards the id to `apiService.getVideoPrice`. The Javadoc `@param` tag and an inline comment comparing the long id with `sayHello`'s string ids both use the name `secretaryId`. In the same way, `getChatUserInfo(long userName, ...)` forwards its value to `apiService.getOtherUserInfo`. A `long` called `userName` is plainly an id, and the remote call fetches another user's info by id. The price lookup is for the anchor being called, so `secretaryId` probably comes from an earlier use.

I am only renaming. `secretaryId` becomes `anchorUserId` and `userName` becomes `userId`. The `@param` tags and the inline comment change with them, so the docs don't drift from the signature. I am not touching the types. The comment says the id is sent as a long while `sayHello` uses strings, and changing that would change the request. I am also leaving the `apiService` method names and the remote parameter names alone, since the server contract may depend on them. A wider rename of `getOtherUserInfo` is possible, but it goes beyond this cleanup.

Java parameter names are not part of the call signature, so no caller needs to change and the compiled behaviour stays the same. The token check, the redirect, the early returns and the Rx scheduling are all unchanged. Still, I want to look at how callers name the variables they pass. A caller that passes something actually called a secretary id would now look suspicious, which is useful to know. No new test is needed. The existing build should compile, and any test that calls these methods should still pass unchanged.